Some names in the data store code do not follow the project's conventions. The nested column-position class under the tag and place-tag entries breaks the naming used nearby, and the sort builder's ignore-case accessors are lower-cased after "get"/"set". The names should read consistently so the code is predictable to use and search.

The tag and place-tag entries in DataStoreConstants each hold a nested class of column indexes named AllColumnPositions. For tag these are ID and NAME, and for place tag they are PLACE_ID and TAG_ID. DataStoreProviderHelper reads cursor values through these indexes in getTag(Cursor) and getPlaceTag(Cursor). The class name probably clashes with the plural naming used elsewhere in the constants, so I am renaming it to AllColumnsPositions in both entries. This is a pure rename. The index values stay 0 and 1, so what the cursors read does not change. I am renaming rather than adding an alias, because an alias would keep both spellings around.

Every reference has to move in the same change or the build breaks. That covers the two helper methods, plus any other users of these classes, which still need a search. The overloads that take a position argument probably do not use these constants, but I will check them. In the same pass I am fixing getignoreCase and setignoreCase in SortQueryBuilder to getIgnoreCase and setIgnoreCase, and their callers need updating too. Existing tests that read a tag or place tag from a cursor should keep passing with the same values.